Two tests simulate a pair of quick picks from a popup list, where the second pick arrives while the first one's page is still loading. Each test carries its own private helper, pickCategory in one and pickSort in the other, and the two do the same thing: invoke a click handler, fetch the latest popup window and fire a row's item-child click. The wanted outcome is one shared routine that both tests use, so the steps cannot drift apart between them.

Today pickCategory calls PrefectureActivity.onClick on the tv_category label. The fragment test's pickSort looks up GoodsByCategoryFragment by tag and calls its onClick on tv_sort. Both then take Robolectric's latest PopupWindow, cast its content view to a RecyclerView, get the BaseQuickAdapter and call the item-child click listener with a fresh View and a position. The only real difference is how the list gets opened. So I am writing a package-visible static pickFromList in CategoryFilterTest. It takes a Runnable that opens the list, a View on the screen and the row position. I am using a Runnable rather than overloads for activity and fragment because it keeps the helper free of any knowledge of who owns the handler. The dummy View needs a Context, and the helper no longer receives an activity, so it builds the View from screen.getContext(). The passed view is the label or tab itself, which is already on hand.

The fragment test now resolves the fragment and the tab once, before both picks, and calls CategoryFilterTest.pickFromList. Its old comment about the main thread not running in between moves into the helper's javadoc. That timing matters: the Runnable must call the handler synchronously, with no looper idling between the two picks, so that the second pick really lands while the first request is pending. The assertions stay the same. The category test still expects "Mini Dresses" and "Lace Mini Dress", and the sort test still waits for "Floral Maxi Dress" at the top.